Two load functions in TchReportStuPaging, the old `ApiClassManager` path and the new `ApiNewClassManager` path, copy `params` into a local `params1` only to read `loadSize` from it later. The alias adds noise and makes a reader look for a difference that isn't there. Each function should use `params` directly, with paging behaviour unchanged.

Both load paths declare `val params1 = params` right after `subjectID` and later pass `params1.loadSize` to `page(...)` along with the filtered data and `nextPage`. `params` is a function parameter of type `LoadParams<Int>`, so it can't be reassigned, and `params1` always refers to the same object. The copy only adds an indirection that makes someone reading the paging logic wonder whether the value could differ. It looks like a leftover from an extract-variable refactor. I'll drop the alias in both functions and read `params.loadSize` directly. The two load paths are near-duplicates, so both need the same edit.

I should still search each function for any other use of `params1` so nothing is left unresolved. This is a pure rename with identical semantics: the same page size reaches `page`, and `subjectID`, the API call and the row building are untouched. No new test is strictly required. If there is paging coverage, it should still confirm that each page is sliced to the requested `loadSize` for both the old and new API paths.